Background work across the app is launched on a project-specific IoDispatcher.io holder rather than the coroutines library's own IO dispatcher. Every launch site, including the host-loading path in ClickRouter, should run on the standard library IO dispatcher so there is one consistent source of IO threads.

In ClickRouter, the case that loads the dialog fragment host shows the progress popup and resets loadState to 0. It then launches HostLoadTask through CollectionsUtil.launch, using a scope built on MainDispatcher.get() and IoDispatcher.io as the context. Several other places pass the same IoDispatcher.io field to launch, withContext or a scope builder: PaintingTaskPageKeyedDataSource, RunnableTask, AppHelper.dispatchEvent, MultiModeCallback and UploadDataTask. Keeping a separate holder for the IO dispatcher means these sites depend on a static that could diverge from kotlinx's Dispatchers.IO, or be set up differently.

From Java, the same dispatcher is reached through Dispatchers.getIO(), so I import kotlinx.coroutines.Dispatchers and swap only the argument. The scope, the start argument 0, the task object and the trailing flag 2 all stay the same. The Kotlin file uses Dispatchers.IO directly. Every site changes in this pass. Whether IoDispatcher can then be deleted still needs a look at its remaining references. A test should confirm that HostLoadTask still runs off the main thread and that loadState is still reset before the launch.